The doc comments on the settings and sync-from-device composables point readers to the classes that call them, but they name those classes with short, unclear names such as f50, pu, f80 and ku. The calling classes are being given descriptive names, so these comments should follow and name the same classes by their new names. Each comment should keep its kind number and its description as they are. The goal is that someone reading a composable can find its caller without guessing. No behaviour should change.

Each of these composables has a short doc comment saying which content class draws it. RecentFlightHeader says it is "f50 kind 1". SetupSection and SyncSettingsSection say "pu kind 5" and "pu kind 6". The settings screen's content says "f80", and FlightSourceCard says "ku". Those names tell a reader nothing. In the Java side, f50 is becoming CardSectionContent: the recent-activity card now builds `new CardSectionContent(1, entry)`, and that class's kind 1 calls RecentFlightHeader. The flight-source card body is now FlightSourceCardContent, and it calls FlightSourceCard. Once those renames are in, comments that still say f50 or ku point at classes that no longer exist under those names.

The fix is to change only the comment text. f50 becomes CardSectionContent, pu becomes ScreenSectionContent, f80 becomes SettingsScreenContent, and ku becomes FlightSourceCardContent. I still need to check the project to confirm that pu and f80 really get those two names. I keep the kind numbers exactly as they are. I have to be careful because CardSectionContent also has its own kinds 5 and 6, which are the map-and-weather and send-a-flight-file sections. The setup and sync-switch sections are kinds 5 and 6 of ScreenSectionContent, a different class, and mixing the two up would make the comments wrong in a new way.

The parameter types in these signatures, fe0 and g41, are out of scope here and stay untouched. So do the bodies. Since only comments change, there is no runtime behaviour for a test to pin down. The useful checks are that the project still builds, and that a search finds no remaining comment mentioning f50, pu, f80 or ku as a class once the renames land. Any other comments elsewhere that point at these classes probably need the same update.